The feedback popup's send/close click listener is hard to read and may not compile cleanly. The close path calls the fragment through an unclear method name, and the feedback input is declared with an unrelated, cryptic type. Closing the popup and reading the typed feedback should be expressed plainly so the listener builds and reads clearly.

The listener switches on `kind`. For kind 1 it casts the owner to FeedbackPopupFragment and calls `F2()`, a name that says nothing about its effect. Judging by where it sits, it closes the popup, so the standard `dismiss()` is what the code means. I still need to confirm that FeedbackPopupFragment has a working `dismiss()`, probably inherited from its dialog-fragment base, and that `F2` did nothing extra before closing.

On the send path, the view looked up by `ViewIds.etFeedback` is cast to TextInputEditText but stored in a variable typed as `g0.b.q.k`, an unclear type. Typing the variable as TextInputEditText matches the cast and the later `getText()` call. The null check and the message extraction stay as they are. A test should check that pressing close dismisses the popup, and that pressing send reads the text typed into the feedback field.